In TableManager, the local variables that hold the value from nextCount() and its padded hex form are named as if they were a thread count. They are really a general counter used to build the table name, so the names mislead anyone reading or debugging table-name generation. They should describe what the value is, with no change in behaviour.

createTableName takes the value from nextCount() into a short called threadCount, passes it to getCountAsHex, and appends a character derived from the hex string to the prefix and host name. Inside getCountAsHex, the result of Integer.toHexString is held in threadCountAsHex and left-padded with zeros to four digits. Nothing in these methods ties the number to threads. nextCount() and getCountAsHex's own javadoc ("count to be converted to a hex string") both speak of a plain count, so the "thread" prefix is probably left over and just confuses. I'll rename them to count and countAsHex to match the method names and the comment about the 1..32767 range.

This is only a rename of locals inside two private methods, so nothing outside them needs to change, and the getCountAsHex parameter, counter, already reads well. The padding logic, the substring of the last hex digit and the call to getVmidLast11 all stay exactly as they are. A test should pin down that the generated table names do not change, for example that 26 still pads to "001a" and 32767 to "7fff".